The shared observer adapter in the catalogue UI package does far more than dispatch. It renders the catalogue detail screen and the profile favorites list itself, and those screens are hard to change or test on their own. The goal-evaluation flow is also hard to follow. Its back arrow and its edit-goal step are wired through helper calls whose names say nothing about what they do. I want the adapter to only forward values and drive the goal-evaluation steps. The back arrow should plainly go back, and the edit step should plainly open the goal edit screen with the plan, the evaluation body and its two flags.

Today `ObserverAdapter` switches on `caseIndex` in `equals`, `getFunctionDelegate`, `hashCode` and `onChanged`. Case 0 casts the target to `CatalogueDetailFragment`. It fills the title, topic, poster, both descriptions (the long one through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`), the content-type label and icon, and the action button. Case 11 casts to `ProfileFavoritesFragment`. It reports `ErrorResult`, toggles the payload container against the content view on `SuccessResult`, and throws `NoWhenBranchMatchedException` for unknown states. Case 6 builds the goal-evaluation step fragments. Case 5 casts its target to a type called `g0`, whose meaning is unclear. The rest invoke a one-argument function.

The problem is that two unrelated screens have their rendering logic inside a generic dispatcher. Identity for cases 0 and 11 is a bound method reference, so the logic can't live anywhere the adapter doesn't reach. I'm dropping cases 0 and 11 from all four methods, along with their imports. Those include `Html`, `CatalogueDetailViewData`, `CatalogueContentTypeEnum`, the network result types, `ModuleFavoriteItems` and `ProfileFavoritesFragment`. The rendering probably belongs in the fragments' own observers, and that wiring still needs a look. Any remaining `ObserverAdapter(0, …)` or `ObserverAdapter(11, …)` would now fall into the `else` branch. That branch casts the fragment to `(Any?) -> Any?` and would throw at runtime, so every such call site must be found and moved. That matters more than anything in this file.

Case 5 becomes an ordinary `(Any?) -> Any?` in all four methods, so it behaves like cases 1–4. I should check that whatever is passed as the case-5 target really is a one-argument function; if it isn't, the new cast fails. The `g0` import then goes away too.

In case 6, the back arrow's listener is currently built by a call into a date-picker class with a constant 15 and the activity. It's unclear what that does, and it shouldn't depend on that class at all. I'll replace it with a lambda that calls `activity.onBackPressedDispatcher.onBackPressed()`. It is still set on every step, as the existing comment says. The edit step currently comes from a call into an rxjava adapter class with plan, body, `true` and `false`. I'll construct the edit-goal fragment directly instead. Its arguments bundle holds the plan and body as parcelables and the two booleans under the keys that fragment reads. I'll import `EditGoalFragment` from the plans UI package. Those keys must match exactly what the fragment expects, which I need to confirm there. The `when` result type changes from `BaseFragment<*>` to `BaseFragment`. That only compiles if `BaseFragment` isn't generic, which I'll verify.

I considered keeping cases 0 and 11 as thin delegates that call into the fragments. That would keep the cross-package dependencies and the bound-method identity rule, though, and the adapter would still need to know those fragment types. Removing the cases outright keeps the adapter to plain forwarding plus the one step-driving case. The KDoc on `getFunctionDelegate` and `onChanged` must then say that only case 6 is special. The related null-pointer message in `CatalogueSelfHelpAdapter` moves to string interpolation as part of the same cleanup, and reads the same.

Tests should check that two case-6 adapters over the same activity are equal and have the same hash. A case-5 adapter should forward its value to a plain lambda. Clicking the back image view after a step should trigger the back dispatcher. The edit step should yield the edit-goal fragment with the plan, the body, true and false in its arguments. A search or compile check should confirm that no caller still passes case 0 or 11.